Opening a vehicle setting group builds its dialog through a separate, standalone builder helper, not the way the project's other custom views are created. The dialog should be created the same way as those views, with the same title as today, so it is reliably inflated and bound, and the one-off helper is no longer needed.

Right now showVehicleSettingGroup makes an AlertDialog.Builder, then gets its VehicleSettingGroupDialog from VehicleSettingGroupDialogBuilder.build(getContext(), getStringByResId(title)). It then pairs each holder with its PercentageChanger so that save can compare new progress against the starting progress. Other views here, such as ListItemDiagnostics_ and ListItemBluetoothDevice_, are created through an underscore subclass's static build method. That method calls onFinishInflate itself, because views built in code never get that call from the framework, and that call is what inflates the layout and binds the fields. I want this dialog created the same way, through VehicleSettingGroupDialog_.build, so its setup follows the same path and lifecycle as the rest.

The change is small. I swap the call, keep the same context and title arguments, and drop the old import. I still need to confirm that VehicleSettingGroupDialog_.build accepts (Context, String). I also need to check whether anything else uses VehicleSettingGroupDialogBuilder before removing it. A test should open a group and pin down three things: the dialog shows the resolved title, the sliders are bound and non-null, and the holder-to-slider map is filled for each holder.